Every side-chain class's parseResidue3D method builds each atom with a redundant cast of the form (Atom) new Atom(...). This happens in the tyrosine, tryptophan and valine classes and probably in the other residue classes too. The expression already has type Atom, so the cast does nothing. It adds noise to long, repetitive branches and draws IDE warnings. I want these casts gone everywhere, so that the atom-parsing code reads cleanly and stays uniform across residue types. Behaviour must not change: the same names map to the same fields with the same atomic numbers.

In TyrSC.parseResidue3D, each recognised atom name ("CB", "1HB", "2HB", "CG", "CD1", "HD1", "CD2", "HD2", "CE1", "HE1", "CE2", "HE2", "CZ", "OH", "HH") gets a field assigned from new Atom(mediator, atom, residue, Z). Z is 6, 1 or 8 depending on the element. The branch returns true, and any other name falls through to return false. Every one of those assignments wraps the constructor call in (Atom). A class instance creation expression already has exactly the static type of the class it names, so the cast is an identity conversion. It changes nothing at compile time or run time. It is just clutter, and it probably exists because each branch was copied from the one before.

The fix is to drop the cast and nothing else. The name tests stay the same, and so do the target fields, the mediator/atom/residue arguments, the atomic numbers and the return values. I'm also keeping the comment that explains why "1HB" is stored as H1B. I'm deliberately not reworking the if/else chain into a map or a switch, even though the repetition invites it. That would be a behavioural refactor spread over many classes, and the point here is a purely mechanical cleanup that is easy to review. The one edge case worth a thought is whether Atom could resolve to two different types here, one for the field and another for the constructor. The cast would then be meaningful. The bare name Atom refers to the same thing in both places, and Residue3D.Atom is always written qualified, so the cast really is redundant.

The same pattern appears in TrpSC and ValSC, and probably in the remaining SideChain subclasses. Those all need the identical edit so the codebase stays consistent. I'll search the project for "(Atom) new Atom" to catch every occurrence instead of relying on memory.

Testing can only confirm that nothing moved. A test should parse a residue with every tyrosine atom name and check that each field is non-null and has the expected atomic number, for example that OH gets 8. It should also check that an unknown name returns false. If such parsing tests already exist, a clean compile plus a passing run of them is enough.